PropertyThings still exposes its change stream through unclear internal types (JF, PK, PJ) instead of the standard RxJava types the rest of the core now uses. Callers should get a plain Observable from observe(), so they can compose it with ordinary RxJava operators and not depend on these unclear wrappers.

Right now PropertyThings holds a volatile PK<T> subject and returns a JF<T> from observe(). On first call, observe() creates the subject lazily under double-checked locking on PropertyThings.class, by calling PJ.ॱ(get()).ˋ(). Judging by the javadoc, that is a subject seeded with the current value and then wrapped. Other core classes such as UserAbilities, MemoryCookieJar and NavigationClusterView are moving to io.reactivex Observable and Subject, so this class should match them. I will type the field as Subject<T> and return Observable<T>. The subject becomes BehaviorSubject.createDefault(get()).toSerialized(), which keeps both the seeding with the current value and serialized emission. The volatile field and the double-checked locking stay as they are.

One edge case is that createDefault rejects null, so a property whose current value is null would fail here. I still need to check whether the old factory allowed null. The javadoc promises that equal values in a row are not emitted. I need to confirm that the part of observe() I am not editing, or the set path, still does that suppression, since a BehaviorSubject does not do it by itself. Every caller of observe() also has to be retyped from JF to Observable. A test should check three things: a new subscriber gets the current value first, a new value is delivered, and setting the same value twice emits it only once.